Pruning old sync tombstones reports how many rows it removed, but that count is fetched with a separate query after the delete, so it can be wrong. The prune should report exactly the rows its own delete removed.

Right now the pruning path runs a raw execSQL delete on sync_tombstones for rows whose fecha is older than the cutoff, then issues a second query, SELECT changes(), to find out how many rows went. That leans on changes() reflecting the delete as the latest statement on the same connection. It is two statements with nothing tying them together, and the delete's own result is thrown away. If the connection handling or ordering is ever not what the comment assumes, the reported count is silently wrong.

The writable database's delete(table, whereClause, args) returns the affected row count for that very statement, so I switch to it and drop the changes() query. The cutoff computation and the cache rebuild afterwards stay as they are. A test should insert tombstones on both sides of the cutoff, prune, and check that the returned count matches the old rows and that the cache holds only the remaining keys. It should also check that a prune with nothing eligible returns 0.